The formatter that renders a type argument with its variance depends on the project's own type-name and variance classes. It should work directly with Kotlin's standard TypeReference and KVariance, so that type arguments coming from Kotlin reflection print the same way ("*", a bare type, or "in "/"out " prefixed) without a separate local model.

In mode 1, zb0 casts its argument to pl and reads the variance from fc.l, which is typed as the local enum ql today. A null variance prints "*" and the value is never read. Otherwise it reads fc.I. If that value is an aj0, it renders through l(true); anything else goes through String.valueOf, so a null value prints "null". The switch then keeps the text as is for case 1, prefixes "in " or "out " for cases 2 and 3, and throws for any other ordinal. The constructor takes an aj0 but ignores it and only sets the mode.

I am moving to kotlin.jvm.internal.TypeReference and kotlin.reflect.KVariance. A TypeReference renders itself in toString, so I drop the special aj0 branch and send every value through String.valueOf. I don't add an instanceof check that calls a dedicated method, because that would duplicate the rendering. pl's field l also has to become a KVariance.

The switch still indexes zi0's map named after ql. That map needs a look to confirm it is built against KVariance ordinals, so that invariant, in and out land on cases 1, 2 and 3.

Tests should pin down five things: a null variance gives "*", invariant prints the bare type, in and out get their prefixes, a null value gives "null", and a TypeReference value prints its own rendering.